Avatar rows request their sized image through several differently named ImageUrlUtil helpers (sizedUrl, resize, getResizedUrl, withSuffix, appendSuffix) for the same job. The into-history row should request its "_80_80" avatar the same way as the other holders, so all rows load the same sized URL.

In IntoHistoryHolder.bindInfo the avatar is reloaded on every bind, with no tag check, through ImageUrlUtil.sizedUrl(info.getAvatar(), "_80_80"). The tag still holds the raw avatar URL. Sibling holders do the same thing through other names: resize, getResizedUrl, withSuffix and appendSuffix. With that many names for one operation, nobody can tell from a call site where the size suffix lands in the URL. The fix is to settle on insertBeforeExtension, whose name says where the suffix goes, and call it everywhere. Keeping sizedUrl as the common name would not fix that.

Only the helper call changes here. The reload on every bind, the auth badge call and the tag stay as they are. Every other call site has to move too, including ones in files I have not opened yet. Whether the old helpers can be deleted still needs a look. A test should pin the sized URL for an avatar with an extension, one with none, and one with a query string.